When the forceLogin value is present in the input but fetching the API key for it fails, the step quietly logs "Input not provided" and falls back to a non-forced key. The fallback should happen only when forceLogin is genuinely missing. A real key-retrieval failure should surface, so it is not hidden.

Right now a single catch covers everything in the try block. That includes reading forceLogin through getVariableData, the cast to Element, getTextContent, and the call to objKeyMgr.getAPIKey. Any exception from any of these is treated as if the input were absent. The code then writes "Input not provided" to the audit trail and retries without forcing. So a key manager failure on a valid forceLogin is misreported and masked. To tell the two cases apart in the catch, I move the forceLoginElement declaration above the try and start it at null.

In the catch, if the element was assigned and is non-null, I rethrow Ex. Otherwise the existing fallback runs as before. An absent node, a failed cast, or a null result all leave the element null, so they still fall back. A failure after a successful read now propagates. That includes the audit entries and the getAPIKey call. I could instead split the code into two try blocks. The null check is smaller and keeps the fallback path unchanged. I still need to check that execute is declared to throw Exception, so that rethrowing Ex compiles.

A test should cover both paths. With forceLogin absent, the non-forced fallback must still run. With forceLogin present and getAPIKey throwing, the exception must leave the step and no fallback may run.